Coroutine continuation classes such as TrackDecreaseItemQuantityContinuation extend `pv2`, a base type whose name is unclear. Readers cannot tell that these are standard Kotlin suspend-state holders. They should extend the standard coroutine continuation base directly so their role and behavior are clear.

Right now TrackDecreaseItemQuantityContinuation holds the state of a suspended trackDecreaseItemQuantity call, including its result and the CartTracker it resumes on. It is tagged with @DebugMetadata and extends `pv2`. That name says nothing about what the class is. The @DebugMetadata annotation and the fields suggest `pv2` plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so I will extend ContinuationImpl and add its import. I won't keep the alias or wrap it in another type. The same pattern appears in many continuation classes, including GetAdsRunContinuation, zJa and yJa, and they should all change together.

One thing I still need to confirm is that `pv2` really matches ContinuationImpl's constructor and abstract invokeSuspend contract. If it doesn't, the super call and the overrides in this class may need adjusting. A GetCreativesContinuation in another package imports `unnamed.pv2`, and that import may become unused. A compile check plus a test that trackDecreaseItemQuantity still suspends and resumes across both suspension points would pin this down.